Users in the EU.VariantD arm of the business product package revamp experiment are still sent to the regular product package screens instead of their own variant. They should land on the variant D screen so the experiment actually measures what it is meant to.

Right now the registration flow's builder checks whether `shouldNavigateToProductPackageVariant()` returns a `RevampV2Variant`. It then explicitly excludes `EU.VariantD`, so that variant falls through to the regular product package graph. Inside `addRevampV2Graph`, the `EU.VariantD` branch is just `Unit`, a placeholder waiting for its own entry. The explanatory comment in this file repeats that caveat: VariantD stays on the regular graph while its entry waits elsewhere.

I'm giving variant D a real entry that registers its content at `startRoute`, the same way variant B does. Once that exists, the builder can route every `RevampV2Variant` into `addRevampV2Graph`, and the special case goes away. I'll also add an `else` branch that falls back to the regular product package graph; while the `when` names every variant, nothing should reach it. This comment only needs the stale VariantD sentence dropped so it matches the builder.

A test should pin down two things. First, that `EU.VariantD` registers exactly one graph under `ProductPackagesEntryPoint`. Second, that back navigation reaches `onBackClick`.